On the home list, after scrolling to the end and back, tapping "take ownership" on an item sometimes never turns the preview into "Review". Separately, rotating the device leaves home without the category's items. Both should just work, since users scroll and rotate all the time.

ItemViewHolder.bind clears onUpdate on whatever item it showed before, then gives the new item a fresh anonymous listener. Once holders are recycled by scrolling far down and back, another holder may already show the old item. Clearing that item's onUpdate then drops the other holder's listener, so the server's answer never redraws the visible row. I'll give each holder one listener that lives as long as the holder, and only clear an item's onUpdate when it is still that same listener. Simply not clearing would leave stale holders redrawing items they no longer show.

For rotation, HomeActivity hands savedInstanceState to super.onCreate. The fragments it restores are probably not ones HomePagerAdapter owns, so the pages show nothing. Passing null rebuilds them from the session. The tests need a Screens.turn helper that sets qualifiers and recreates the top screen. One test scrolls to position 20, back to 0, then takes ownership and waits for "Review". Another turns the device and expects 21 items.